ObservingImageView still imports DataSource and LifecycleListener from the old com.vallevik.observable package. It also calls the old deactivate() on its observer. The reactive helpers are being consolidated into one package with one naming scheme, so this view needs to follow that so the module compiles consistently again.

The view's observer is a LifecycleListener that it currently imports from com.vallevik.observable, along with DataSource. release() and the detach path both shut that observer down with deactivate(). The other callers being updated alongside it take DataSource and LifecycleListener from a single com.vallevik.events package, and observer shutdown there is spelled dispose(). That is where ChatsFragment's observers and InvitesActivity's tracker are going. So this file just has to point at the new package and the new method name. A compatibility alias in the old package would keep two names alive for the same thing, so I'm not adding one.

Behaviour should not change. release() still clears the drawable and nulls observableImage after stopping the observer. On detach, the drawable is still cleared only when cleanupOnDetach is set, and the observer is stopped either way. I should probably check that dispose() on the events LifecycleListener can be called more than once, because release() followed by a detach would call it twice. A test could pin down that after release() or a detach the observer no longer pushes image updates into the view.